The account balance service coroutine handlers are public classes, and they are typed against the nested AccountBalanceServiceContract.State. The module's state type is moving to a top-level AccountBalanceServiceState. Handlers like LeaveScreenCoroutine should use that type and stop leaking outside the module.

LeaveScreenCoroutine is a public class implementing suspend (FlowCollector<AccountBalanceServiceContract.State>) -> Unit. Its invoke never emits. It only calls processor.gateway.setPresence(true), and the comment notes that true is passed even on leave. The module is moving its state to a top-level AccountBalanceServiceState. The sibling handlers (UpdateAccountLinkCoroutine, ReloadAccountBalanceServiceCoroutine, GetAccountBalanceDataCoroutine, ReloadAccountBalanceCollectCoroutine) are all being retyped and marked internal together. If this one keeps the contract-nested type, it won't fit wherever the others are composed. So I retype it and make it internal as well.

I'm changing the type and visibility only. The setPresence(true) call stays as it is. Making it internal will not require AccountBalanceServiceProcessor to be any less visible, but callers outside the module would break. That still needs a look. A test should pin that invoking the handler emits nothing and calls setPresence once with true.